The configuration code is hard to read. Variables have meaningless names like `str`, `obj`, `bool`, `b1` and `paramString`. Platform calls pass bare numbers or strings such as `128`, `0` and `"phone"` where named framework constants exist. Please rename these to describe their purpose and use the named constants, without changing any behaviour, so the code is easier to maintain and review.

In `AppConfig.init` the package name is held in `str`, and the application info is fetched with the literal flag `128`. That value only works because it happens to equal `PackageManager.GET_META_DATA`, which is what makes `metaData` get filled in. The channel meta-data value sits in `obj` before `String.valueOf` turns it into a string. I'll rename these to `packageName` and `channelValue` and pass `PackageManager.GET_META_DATA` by name. The `0` passed to `getPackageInfo` can stay as it is. The reading of the application token, channel and auto-dispatch flag does not change, and neither does the null guard on `metaData`.

The same cleanup applies in the sibling classes. `ServerConfig` also needs the meta-data constant, plus `Context.MODE_PRIVATE` in place of `0` for its shared preferences. `DeviceConfig` should use `Context.TELEPHONY_SERVICE` instead of `"phone"`. Several reflection and HTTP helpers have `param…` and `local…` names to fix. Every replacement constant should have the same value as the literal it replaces, so I'm not adding tests. Behaviour should be identical, and a compile plus the existing checks should be enough.